The test helpers that stand in for a phone are split. The recording tests use one host, the floating-window service tests use a separate BackgroundHost with its own device and screen steps, and the list and player screens mount the card and run AsyncTasks inline in their own setups. Each copy sets up the card, camera, sensors and service binding slightly differently, so the same flow behaves differently from suite to suite. I want one host that every suite uses. It should cover the list screens, plain recording, and leaving and returning to the recorder while the floating window takes over recording.

Today RecorderHost.device mounts the card, registers free space through a separate freeSpace helper, adds a back camera, registers the MediaScanner provider and turns the GPS on. It then builds RecorderService from a plain Intent and registers its binder for bindService. The screen side is a single surfaceUp(Recorder). It reads the activity's mSurfaceView and fires surfaceCreated and surfaceChanged on its fake holder. writeRecordedBytes also takes a Recorder and reaches through it to the view's MediaRecorder. All of this assumes the only surface that ever records is the activity's.

The service tests need more than that, which is why they grew their own BackgroundHost. The service records into the floating window's surface. It is bound with the StandOut init intent, and background recording has to be enabled on that intent. The floating preview also has to be switched on, as Main does on a first run. Those tests also feed accelerometer events, so the device probably needs an accelerometer sensor registered. Rather than keep two hosts, I'll fold those needs into RecorderHost.device. It will build the intent with StandOutWindow.getInitIntent plus the isEnableBackgroundRecording extra, set RecordPreferences.setShowFloatingView, and add the sensor. The plain recording tests should not mind the extra setup, but I'll still run them to confirm.

The surface helpers have to work for any SurfaceView, not only the activity's. So surfaceUp takes a SurfaceView, and I'll add a matching surfaceDown that fires surfaceDestroyed. I copy the callback list before iterating, because a callback may add or remove holder callbacks while it runs. writeRecordedBytes then takes a JSurfaceView, so it can write into the output of either the activity's view or service.getSurfaceView(). On top of these I'll add the lifecycle steps the service tests used. recording starts Recorder with forceStartRecording and waits until it records. leave runs userLeaving and pause, brings the activity surface down, stops, then brings up the window surface. windowSurfaceUp waits for the service to create its view, raises it, and waits until the service records. comeBack restarts, raises the activity surface, then resumes. The order in leave matters. On a device the activity surface goes during pause and stop, and the window surface can only come up once the service has put its preview in the window. That is why the window step polls with waitFor instead of assuming the view exists.

For the list screens I'll split the card setup out as card(freeBytes), which replaces freeSpace and is called from device. A listScreens helper installs the inline AsyncTask executor, mounts a card and returns the app's movie folder under getFilesDir. That lets the player test drop its own setUp instead of copying the executor and storage lines.

Every caller has to follow. RecorderServiceTest switches from BackgroundHost to RecorderHost.device(8 * GB) and the new steps. RecordVideoTest passes the surface view to surfaceUp and writeRecordedBytes. JJangPlayerTest uses the shared list setup. BackgroundHost probably goes away, and I still need to check that nothing else calls it or freeSpace. The waitFor comment should also say it lets the camera threads work, since the service path relies on that.

The existing suites are the tests here. Leaving Recorder while it records must hand recording to the service, and the activity view must stop. Coming back must hand recording back, stop the service's recording and hide the window. The recording tests must still see clips written under the movie folder. The player test must still find its clips in the folder that listScreens returns.